Touch input is read through the image cache object on `AppController`, which has nothing to do with input. Every screen that handles touches, such as scroll lists, the home scene, the rule help dialog, the debug menu and the menu scene, has to reach into the image cache to learn whether a touch began, is held or ended, and where it is. This is confusing and couples input handling to asset loading. Touch state should come from an owner on `AppController` that is clearly responsible for input. All touch-driven behaviour (dragging, flinging, tapping, swipe paging) must work exactly as it does now.

Right now `ScrollList`'s update path asks `AppController.imageCache.touchInput` for `isAnyBegan`, `isAnyActive` and `isAnyEnded`. It also reads `getPrimaryPosition` and `getPrimaryDelta` from it to start a drag inside `viewBounds`, move the items along the scroll axis, and set `velocity` on release. The other touch-handling classes follow the same pattern. The touch object is sound; only its home is wrong. The image cache is for image assets, so it is a strange place for per-frame input, and anyone reading the code would not look for touch state there.

I'll have `AppController` hold the touch object under `inputManager` and point every caller at `AppController.inputManager.touchInput`. I could leave a forwarding reference on the image cache so untouched call sites keep compiling. I'd rather not. If both paths exist, a later edit can read through one while the other is updated, and stragglers stay hidden. Dropping the old field probably makes the compiler find every remaining use. That includes files beyond the ones I'm editing here, which still need a look. I keep each method call and each condition exactly as it is, so the branch order in `ScrollList` is untouched. That order is began, then active while `dragging`, then ended, which sets `moving`. The release velocity formula and the layout calls stay the same too.

The main edge case is consistency within a frame. Every reader must see the same instance that the platform layer updates. Otherwise a began event could be seen in one class and missed in another. Wherever the touch object is fed and per-frame state is cleared also has to target the new owner, probably in `AppController` setup. A test should drive a press inside and outside the view bounds, a drag and a release. It should check that `ScrollList` starts or skips dragging, scrolls, and picks up release velocity the same as before. It should also check that taps and swipes still register in the home scene and the debug menu.